Many classes import a class named AppUtils from different packages: com.toolkit.common.util, common.util, app.base.common.utils, core.util.base.common and others. Its method names also differ from one place to another. The goal is for every caller, including the audio-saving task, to use one shared AppUtils with consistent method names. That keeps builds from breaking and lets the helpers be maintained in one place.

SaveAudioRunnable imports AppUtils from com.toolkit.common.util. It calls writeToFile on the segments list, then getFileSize, and then a static toJson to put the AudioFileEntity into recogTx before sending event 9. The same utility is spread across many packages, and callers use names that don't match, such as showToast, showMessage and mergeFiles. I'm pointing every import at app.utils.AppUtils. For this runnable, the write step becomes mergePcmToWav, the same call BaiduASRService uses to build its .wav output. JSON serialization goes through AppUtils.create().toJson, following the TxToSpeechActivity change. The target file name already comes from the caller. I still need to check that mergePcmToWav accepts the type of segments and handles its elements the way writeToFile did, because the code comment here leaves that handling to the writer.

The failure branch still sends event 9 with false, so the listener always gets an answer. Other callers change along with this: toast and time-format names, and the EventBus import moves to org.greenrobot. A test should check that a successful merge produces a file whose entity round-trips through recogTx, and that a failed merge still sends event 9 with false.